In the map screen, the touch listener's callbacks use the meaningless parameter name `arg0`. The route-type switch also compares against the bare numbers 1, 2 and 3, and only a comment says which is bus, driving or walking. This makes the code hard to read and easy to get wrong. Behaviour should stay exactly the same while the intent becomes readable.

The `MKMapTouchListener` callbacks `onMapLongClick`, `onMapDoubleClick` and `onMapClick` each take a `GeoPoint` called `arg0`. `onMapClick` reads its longitude and latitude to set the selected position. I'll rename the parameter to `point` in all three. That is purely local, so no caller is affected. In the route dispatch, `switch (type)` uses `case 1/2/3` to call `makeGJ`, `makeZJ` and `makeBX`. The comment above it says 1 is bus, 2 is driving and 3 is walking. Those magic numbers are probably repeated wherever `type` is set.

I'll switch the cases to named constants, `Type_GJ`, `Type_ZJ` and `Type_bx`, rather than an enum. That keeps `type` an int and avoids touching every caller's signature. The constants must be compile-time int constants, for example `static final int`, or they won't be legal as case labels. Their values must stay 1, 2 and 3 so dispatch is unchanged. Callers that pass literal numbers should probably switch to the constants too, and that needs a look across the project. A test should check that each of the three type values still reaches its matching make method.